Composable code keeps the remembered coroutine scope under the opaque type sh.z_2. Readers can't tell that it is a coroutine scope. The scope should be typed as kotlinx.coroutines CoroutineScope everywhere, so the code reads clearly and stays consistent across screens.

In StructureComposables the remembered value from androidx.compose.runtime.c_2.o(composerImpl) is cast to z_2, imported from sh. It is stored as coroutineScope next to the tooltip state. The name sh.z_2 says nothing about what the object is. Many other screens use the same cast: meeting rooms, programs list, auxiliary components, event screen, public profile, and several lambdas. The variable name already tells me it is a coroutine scope. So I replace the sh.z_2 import with kotlinx.coroutines.CoroutineScope and change the cast and the declared type to match.

I change the type, not only the variable name, because the type is what tools and readers rely on. All call sites, such as sh.c0_2.A launches and composerImpl.h checks, should probably accept CoroutineScope unchanged. I still need to confirm that z_2 is never used through members that only it has. Other files get the same treatment, and some also move vh.h_2 to Flow. The test is that everything compiles and behaves exactly as before.